Several UI test classes each carry their own hand-written recursive walk over Swing container children to find a particular component, such as a combo box holding a given item. This duplication is noisy and easy to get subtly wrong. The tests should instead share one common component lookup.

In RunWorkflowDialogTest, comboWith walks container.getComponents() recursively. For each child that is a JComboBox it scans the items for one equal to the wanted string. It then recurses into any child that is a Container and returns the first match it finds. TransactionPaneTest does the same thing for AbstractGrid, matching on its title label. So the only part unique to each helper is the final predicate, and the traversal is copied across files.

I'll make comboWith iterate over EditorFixture.components(container, JComboBox.class) and keep only the item scan. The java.awt.Component import then goes unused. I should check that components() is reachable here, since TransactionPaneTest has to import it from the editor textarea package, and that it searches the whole tree and not only direct children. Whether it visits components in the same order as the old depth-first walk also needs a look, because that only matters if two combos both contain the item. The null return for no match stays as it is. Each existing dialog test already locates its combo this way, so those tests are enough to confirm the lookup behaves the same.